The address editor has two problems. When a user opens a new address form, the stored mobile number is placed in the address field instead of the phone field. When a saved address is edited, its coordinates are not loaded, so saving it loses the original location unless a new one is picked.

In the setup code the view model reads "mobile" from SPUtils and sets it into addressField. That is a plain field mix-up: the phone number belongs in accountField, which is the same field the edit path later fills from data.getMobile(). The second problem is in edit mode. initId ignores the latitude and longitude arguments and loads the record through getAddressDetail. The callback fills the address, detail, mobile and default-status fields, but it never touches latitude or longitude. Those stay at whatever they were before, so saving without re-picking a location probably sends wrong or empty coordinates.

The fix is to assign latitude and longitude from data.getLat() and data.getLon() in that callback. I also need to update the doc comment, which currently describes the old behaviour as a rule. One thing still to check is whether the getters return the same type and format the save request expects. A test should confirm that the phone field gets the stored mobile on a new form, and that editing an address and saving it without choosing a new location keeps the original coordinates.